The chat screen's image loading uses two Glide calls with unclear names, `.h()` and `.k()`. This happens in all eight places where a message's image1 to image4 is loaded, across both halves of the bind logic. They probably don't match the public Glide request API, so the adapter is hard to read and likely won't build against the library as declared. The wanted behaviour is the usual one for chat thumbnails: each image fills its view cropped to the centre, and appears without a fade or crossfade. Placeholders, error images and disk caching should stay as they are.

Each image slot in `ChatAdapter` goes through the same Glide chain. It starts with `Glide.with(activity).load(msg.imageN)` and a `placeholder(R.drawable.ic_loading)`. Then come two calls, `.h()` and `.k()`, whose meaning I can't tell from their names. The chain ends with `diskCacheStrategy(DiskCacheStrategy.ALL)`, an `error(R.drawable.ic_loading)` and `into(holder.imageN)`. The pattern appears four times in the block around line 94 and four more times in the block around line 154. Those are probably the two message layouts. All eight copies carry the same pair of unclear calls.

The other loaders in the project settle what these two calls are meant to do. `AttachImageAdapter`, `AttachDialogImageAdapter` and `AttachDocumentAdapter` already have `.centerCrop()` directly before the same unclear `.k()`. They are moving that `.k()` to `.dontAnimate()`. `Photo_Display` and `BeforeExcavatePlotPhotoBillingAgent` use the same `.h().k()` pair, and it becomes `.centerCrop().dontAnimate()` there. `LocalImageViewer` turns a lone `.h()` into `.centerCrop()`. So in this chat adapter, `.h()` becomes `centerCrop()` and `.k()` becomes `dontAnimate()`. That fits a chat grid: thumbnails should fill their fixed views without stretching. They also shouldn't fade in every time a recycled row rebinds, which in a scrolling list tends to look like flicker.

I could also pull the shared options into one `RequestOptions` or a small helper and call it from all eight sites. The duplication does invite that. But the goal here is only to give the existing calls readable, correct names without touching anything else in each request. Every other adapter in the project writes the chain inline. A refactor would mix a structural change into what should be a name-for-name swap, so I'm leaving the structure alone. The call order stays as it is, and the comment about `DiskCacheStrategy.ALL` keeping both the source and the transformed result still describes the code accurately.

Everything else has to stay exactly the same. That covers the placeholder and error drawables, the cache strategy, the target views, and the surrounding branches that decide `isVisible` for each image. I'm only swapping the two calls, not changing which slots load. Both blocks need the edit, or one message type keeps the unclear calls. After this, nothing in the file should use the short-named methods. The other screens that still use them need the same treatment, and I expect further loaders elsewhere in the project may need a look.

For verification, the first check is that the adapter compiles against the declared Glide dependency. Beyond that, an instrumented or screenshot test should bind a message with non-empty image URLs in each of the two layouts. It should confirm the image views show `ic_loading` while loading, then show a centre-cropped bitmap with no transition. A failed load should fall back to `ic_loading`. A message with an empty image field should keep the existing visibility behaviour for that slot.